The Dagger factory for ImageUrlFactory takes its Brand dependency through a type `a` imported from `g.a.a`. It should accept the standard javax.inject Provider, like the other factories being updated, so it can be built from ordinary Dagger Provider instances.

Right now ImageUrlFactory_Factory stores its Brand source in a field typed `a<Brand>`, imported from `g.a.a`. Both the constructor and the static `create` method take that same type. The meaning of `g.a.a` is unclear. Several sibling factories, such as ApiBusinessLogicEnhancer_Factory, PricingInformationMapper_Factory and the product-details mappers, also use nonstandard provider types (`a`, `inject.ComponentProvider`, `provider.ComponentProvider`). They are all moving to `javax.inject.Provider`, which is the type Dagger's generated code normally expects. I'll make the same switch here for consistency, rather than keeping a separate wrapper or adding an adapter.

The change is limited to the import, the field type, the constructor parameter and the `create` parameter. The assignment and the construction call stay as they are. Any `get` body outside this region probably still calls `brand.get()`, which Provider also has, but I need to check that. I also need to find everything that calls `create` or the constructor with a `g.a.a` instance and update it. A compile of the Dagger component plus a simple test that builds the factory from a Provider<Brand> and gets an ImageUrlFactory should confirm the change.